The generated model classes, starting with the square image fragment, don't compile. Their parseJson overrides call parser helpers that can throw IOException, and the overrides don't declare it. I want them to compile and to let JSON read failures reach the caller instead of hiding them.

Today ContactGraphQLModels$SquareImageModel.parseJson only delegates to ContactGraphQLParsers$SquareImageParser.parse with the JsonParser and FlatBufferBuilder. Jackson's JsonParser reads throw the checked IOException, and the helper presumably declares it. The override declares nothing, so javac rejects the unhandled exception. The same pattern shows up in the montage, receipt, photos metadata, sticker and story attachment models, so I'm fixing them all the same way.

I could catch the exception inside each parseJson and wrap it in an unchecked one. That would throw away the checked contract, though, and it adds boilerplate to a dozen generated-looking classes. Declaring throws IOException and importing java.io.IOException keeps each method a one-line delegation. This only compiles if the overridden parseJson in BaseFragmentModel/BaseModel, or its interface, already allows IOException, and I still need to confirm that. Callers that invoke parseJson directly may also need handling. A useful test feeds malformed JSON and checks that an IOException comes out.